The Gson model classes import SerializedName under aliases such as b_2 or JsonName. Names like that say nothing about their purpose and make field annotations hard to read. Every model should use the plain SerializedName annotation, and the JSON key mapping must stay exactly as it is.

RefundDetails imports Gson's SerializedName under the alias b_2. Its properties carry @b_2("expiredAt"), @b_2("paymentAmount") and similar. It is unclear why the alias exists, and a reader has to chase the import to learn what b_2 means. Some mappings are not one-to-one, such as amount read from paymentAmount and status read from currentStatus, which makes the opaque annotation worse. The same alias, or JsonName in DisbursementDetails, appears across the other invoice and model classes. I'm replacing it everywhere instead of renaming it to a clearer alias. The plain annotation name is what anyone working with Gson expects.

This only renames the annotation, so each key string and each use site target stays as written. Where it says @field: it stays @field:, and bare uses stay bare. Properties with no annotation, like lastModifiedAt and paymentType here, are left as they are. Any other file still importing the alias probably also needs a look. A round-trip parse test on RefundDetails should confirm that paymentAmount fills amount and currentStatus fills status.